Content-provider URIs live in more than one holder class. SettingActivity and other callers read them from ProviderUris, some from ProviderContract, and some already from AlnetroUris. Every caller should take its URIs from one place, so observers and writers always agree on the same address.

In onCreate, SettingActivity builds a SettingContentObserver on a new Handler. It registers the observer on ProviderUris.CONTENT_ALARM_INFO_ID with notifyForDescendants set to true, and unregisters it in onDestroy. Writers such as InviteDeviceListener update alarm rows with ContentUris.withAppendedId on that base. The observer only fires if the writer's URI is the observed base or one of its descendants. When the constants sit in separate classes, they can drift apart without anyone noticing. I am moving this activity to AlnetroUris.CONTENT_ALARM_INFO_ID, the same constant the listener and AuthAcceptActivity will use. Only the import and the registration line change here. The lifecycle handling stays as it is.

Every file that imports ProviderUris or ProviderContract has to move in the same step. That includes the roster and device-info callers. Each constant must map to the one with the same meaning, and each mapping needs a careful look rather than a mechanical rename. A test should update an alarm row by id and check that the observer registered in SettingActivity is notified.